SAML sign-in and logout are too trusting and too sticky. When the IdP posts a response, we decide which request it answers from the relay state the browser sends back. We should use what this session actually sent. A logout request that arrives over HTTP-Redirect is accepted without its query-string signature being checked. Also, once the SAML client is built it is never rebuilt, so a saved configuration or new IdP metadata only takes effect after a restart. Responses should be tied to this session's request, redirect logouts should have their signatures verified, and configuration changes should apply right away.

Right now `getClient()` in SamlAuthenticationHandler builds a SamlClient from the issuer, the assertion consumer service URL and the IdP certificate reader the first time it is needed. After that it keeps returning the same object. `getSamlResponse` takes the request id from `getRequestIdFromRelayState(request)`, which is the Base64 request id we put into RelayState on the way out and that the browser hands back. `validLogoutRequest(String)` decodes the logout request and calls `validateSamlLogoutRequest(decoded)`. As the client stands, that method checks the issuer, checks the signature only if the message itself is signed, and checks expiry.

There are three problems. The first is that the relay state comes back from the client, so the `InResponseTo` comparison is only against a value that came in with the same response. The second is that the HTTP-Redirect binding carries its signature in the query string, not in the XML. Such a request reports `isSigned()` as false, so nothing verifies it. The third is that the cached client never notices a configuration change.

For the request id, I'll store `samlRequest.getRequestId()` in the session under "SSORequestId" when building the redirect parameters, next to the relay state. The relay state itself stays as it is. When reading the response, I'll look the id up with `SessionUtils.findSessionAttribute` and throw a SamlException ("No SAML request was sent from this session") if it is missing. I could decode the relay state and compare it with the session value, but that adds nothing once the session holds the id.

For logout, `validLogoutRequest` needs the HttpServletRequest so it can pass both the encoded request and `request.getQueryString()` to the client. The client then checks the query signature whenever the message is unsigned. Every caller of `validLogoutRequest` has to change to the new signature, and I still need to find them. For the client cache, I'll remember the ConfigurationDto the client was built from and rebuild when `configurationManager.getConfiguration()` returns a different instance. An identity comparison is cheap and does not depend on whether the DTO implements equals. It does rely on saving configuration or metadata producing a new DTO object, which I should confirm in ConfigurationManager.

SsoAuthenticator has the same three patterns: the cached client, the relay-state request id and the single-argument logout validation. It needs the same treatment under the same session key, or the two paths will behave differently. SamlClient's `validateSamlLogoutRequest` gains the extra parameters, and its response validation also starts checking destination and audience. The OAuth handler gets a matching session-bound state check.

Edge cases need some care. If the session expires or changes between the redirect and the IdP's POST, sign-in now fails with the new exception, and that failure should surface cleanly. If a user starts two sign-ins in different tabs, the second overwrites the stored id, so the first response will no longer match. A POST-binding logout that is unsigned has a null query string, and I need to check that `validateQuerySignature` rejects that rather than failing obscurely.

Tests should pin down four things. A response whose `InResponseTo` matches the session's id is accepted even when the relay state names a different id. A response with no stored id fails with the "No SAML request was sent from this session" message. The client is reused while the configuration object stays the same and rebuilt once it is replaced. A redirect logout reaches the client with its original query string.